The sprite sheet class is hard to read and maintain because its names do not match what they hold. The resource's flag byte and its two bits carry names borrowed from PNG colour types, although they actually mean "two-byte frame sizes" and "per-column draw offsets". The per-row byte count is called a width, and public methods take a parameter named as a frame index that is really a column or a row. I want every field, parameter and local named for what it holds, with matching comments, and no change in behaviour or public signatures.

The class reads an 8-byte header from the resource. Byte 2 is a flag byte, byte 3 the column count, bytes 5–6 a row byte count and byte 7 the row count. Bit 0 of the flag byte widens each table entry by two bytes so that frame width and height can be two bytes each. Bit 1 adds a two-byte signed draw offset. Right now those values live in fields named colorType, hasPalette and hasColor, and the row byte count lives in width. The comment on colorType already says bit 0 means two-byte sizes and bit 1 means draw offsets, so the code and its own documentation disagree. Anyone reading buildFrame sees "if hasPalette" guarding the IHDR width/height patch and reasonably assumes it is about palettes.

The cause is just naming. The fix is a rename throughout. colorType becomes flags, hasPalette becomes wideSizes, hasOffsets replaces hasColor, and rowSize replaces width. I also want to distinguish the row byte count from the frame widths that getFrameWidth returns. In buildFrame, the output buffer becomes png, because it is a standalone PNG and not sheet data, and cLen becomes chunkLength. getFrameWidth and getFrameHeight take a column, since sizes live in the per-column table, so their parameter should say column. getFrameData indexes rows, so its parameter should say row. appendFrame's argument is a row's bytes, so rowData fits, and the local in getFrameData can share that name. The doc comments that mention the old names are updated to match. That includes the class comment's "rows*width" and the output-size formula above buildFrame.

I could instead leave the fields alone and add comments explaining them, but the comments are already correct and still get overridden by the names at every use site. Renaming is cheap because everything is private or a parameter. The public method names and signatures stay exactly as they are, so callers are unaffected. Java parameter names are not part of the call contract.

While I am in readShort, the explicit int casts on the byte reads are redundant. A byte is promoted to int before the shift or mask anyway. Shift binds tighter than bitwise and, so the expression still evaluates as (b << 8) & 0xFF00 combined with the low byte masked to 0xFF. The documented example, bytes -1 and 2 giving 65282, still holds.

The edge cases to keep intact are the ones the flags control. With only two-byte sizes, width and height come from entry offsets 6 and 8. With one-byte sizes they come from offsets 6 and 7, and only the low IHDR bytes 19 and 23 get patched. With draw offsets present, the offset bytes start at 8 plus 2 when sizes are wide. All of these are expressions I must carry over character for character, only swapping identifiers. The same goes for appendFrame's shift of tabStart and every entry by the row byte count.

Since no behaviour should change, a test should pin the outputs for resources with each combination of the two flag bits. It should cover buildFrame's byte array for a few column/row pairs, getFrameWidth and getFrameHeight, and the draw coordinates passed by drawFrame and drawFrameTransformed when offsets are present. It should also check that getFrameData returns the right row after an appendFrame and that previously cached frames stay at the same indices. A readShort check for the -1, 2 example and for values below 0x80 rounds it out.